The database grid and list adapters, like the other list adapters, create their view holders as plain RecyclerView.ViewHolder, so the item type and view binding are lost. The holder names are also confusing: the grid uses the generic-sounding one. Holders should be typed and clearly named per layout.

Today DatabaseGridDelegate extends an untyped DatabaseBaseAdapter, and its onCreateViewHolder returns a bare RecyclerView.ViewHolder. It finds descriptionTextView and logoImageView one at a time, reports the first missing one by resource name, and wraps them in a TextImageBinding handed to DatabaseViewHolder. The list delegate uses DatabaseListViewHolder instead. Because the declared return type is untyped, binding an item probably needs a cast somewhere in the base adapters. The grid also holds the unqualified name, which is backwards for a holder that only shows a description and an icon.

I'll make DatabaseBaseAdapter generic over the binding and declare the return type as BindingViewHolder<Database, TextImageBinding>. I'll move the grid rendering into its own grid holder, which loads largeIconUrl with Glide and sets the description on the label. Then DatabaseViewHolder can become the list holder with both callbacks. The view lookup and its error message stay as they are. LibraryDelegate and PickerItemDelegate get matching type parameters on BaseListAdapter. A test should check that the grid holder sets the description, and that a click delivers the bound Database.